Across the generated GraphQL query classes, the Apollo `Query` interface and its `Query.Data` are pulled in under the opaque aliases `W_2` and `Q_2`. Reading the class headers forces a trip to the imports to see what a query implements. The declarations should name the Apollo types directly, so each query's supertypes are obvious at a glance.

Right now `GetLikesInPostsQuery` declares itself as `W_2<GetLikesInPostsQuery.Data>` and its nested `Data` as `Q_2`, and both names are only import aliases for `com.apollographql.apollo3.api.Query` and `Query.Data`. I can't import `Query` under its plain name, because `com.dratebex.api.graphql.type.Query` is already imported in the same file and the two would clash. That rules out simply dropping the `as` clauses. I'll delete the two alias imports and write the fully qualified Apollo names at the two use sites. Fully qualifying leaves the schema `Query` import untouched and avoids introducing yet another alias.

The same pattern appears in `GetFoldersQuery`, `GetUserDevicesQuery`, `GetUserByTokenQuery`, `GetVideoClipQuery`, `GetVideoAccessQuery`, `GetEventsSummaryOnlyQuery`, `GetUserDetailQuery` and `TeamViewSettingsQuery`, so they all need the same treatment. I should also search for any remaining `W_2` or `Q_2` references before finishing. The other aliases, such as `g_2` for `JsonWriter`, are not part of this change. The result should be behaviour-neutral, so compiling the module and running the existing query tests should be enough to confirm it.